When a script has no stored body, for example after a project database is restored from a backup, opening it in the script editor and typing loses the text. The editor should keep whatever is typed into such a script, the same way it does for any other script.

In ScriptEditFragment, afterTextChanged opens a transaction and writes the whole text into scriptContent. That field is the ScriptBody found by the script's id. If no body matches, scriptContent is null, and setContent fails inside an open transaction. A script restored from a project-database backup probably has no body, so this is the case that hits it. Skipping the write when the body is null would avoid the crash, but the typing would still be dropped. So in the same transaction, when scriptContent is null, I copy a new ScriptBody keyed by the script id from the fragment arguments into scriptRealm. Later edits then reuse that body.

The test creates a Script with no body and opens ScriptEditActivity for it. It sets "Once upon" in edit_text_script and asserts that scriptRealm now holds a ScriptBody with that Id and that content.